When a task's record carries a null clinical diagnosis text or code, the task details screen shows an error toast. It then abandons the rest of its setup, so the form fields, listeners and adapter are never prepared. The screen should still show the toast but otherwise finish setting up normally.

In MissionDetailsActivity, when the bean is non-null, the setup method checks getClinical_diagnosis() and getClinical_diagnosis_code(). If either is null, it shows "处方诊断数据有误，请重新添加" and returns. That early return skips the isSign check and everything after it: the form fields, the listeners and the adapter. So a single bad diagnosis value leaves the screen half-initialised. The fix is to keep the toast but wrap the diagnosis work in an else branch. That work sets currentDiagnosisType and defaultShowTag, splits the strings and calls setupDiseaseListShare(). Setup then falls through as usual.

I could instead substitute empty strings, as the prescription screen does. Here, though, skipping the whole diagnosis block is simpler and avoids touching currentDiagnosisType with bad data. When the strings are null, currentDiagnosisType and defaultShowTag keep whatever values they already had. A test should give a bean with a null code and isSign true, and check that the toast appears and the fields, listeners and adapter are still set up.